StartScreen and the classes around it use helper types whose names say nothing. There is a generic runnable called a_2, and a listener named OnUserEarnedRewardListener2 that has nothing to do with rewards. Anyone reading the splash flow cannot tell what these types are for. They need meaningful names that are used the same way everywhere, and behaviour must not change.

StartScreen does three things in onCreate and its animation setup. It posts navigateTask 500 ms later. It hands splashHelper a listener built as OnUserEarnedRewardListener2(this, 7). After starting the rotation, it posts a_2(this, 16) with a 3000 ms delay. The same a_2 class is shared as a kind-dispatched runnable by OverlayTimerTask, VipSubscriptionListener, EditAppList, CountdownTask and TaskRunnable, each passing a different kind. MainActivity reuses the listener as a task success callback with kind 20. The names are the only problem, since one type serves both splash and update paths. I'm renaming rather than splitting the kind switch into separate classes, because splitting would touch every dispatch branch and could change behaviour.

The renames have to land in every caller together, and that includes the androidx.core.app import in the Kotlin TaskRunnable. Otherwise the build breaks. The kind integers (7, 16, 20, 13, 14, 15, 25, 26, 27) must stay the same, and so must the delays. A test should check that the splash listener and the delayed 3000 ms runnable still dispatch to the same branches as before. Nearby unclear names such as spare, d0_2 and BoostController.w are worth cleaning up in the same pass.